The cooldown and guilt sync methods in ModNetwork read the player's "more_enchantment" data into a local named `modata`. The name is unclear and easy to misread. Each cooldown sync also sets up a one-use packet local before sending it. This is a small cleanup for readability, in step with similar tidying in the packet handlers and the mob-choice screen. Nothing sent to the client, and no fallback for missing data, should change.

Right now syncKillerCooldown, the guilt-and-target sync, and the method above them all load `player.getPersistentData().getCompound("more_enchantment")` into a local called `modata`. They then read `minecraft_cooldown`, `killer_cooldown`, or `justice_guilt`, `name` and `selected_mob_id` from it. The two cooldown methods also build a named packet local and then hand it to sendToPlayer. None of this is wrong. The name just reads like a typo of "mod data", and the extra packet variables add lines without adding meaning.

I'll rename the local to `modData` in all three places and build the cooldown packets inline in the sendToPlayer call, the way the guilt sync already does with SyncJusticeGuiltPacket. I could move the compound lookup into a shared helper. But each method reads it once, so a helper hides very little, and I'd rather keep this a pure rename and inline.

Behaviour has to stay identical. The server-only guard still returns early for a null player or a client-side level. A missing compound or key still reads as 0 or as an empty string, as the existing comments say. The packet constructors get the same arguments. I'll check that no other code in the project refers to `modata`, though these are method locals, so that is unlikely. A test, if I add one, should check that a player with no "more_enchantment" data gets a cooldown of 0 and blank target fields. It should also check that stored values reach the packets unchanged.